The wrapping layout that flows children onto new lines works, but parts of it are hard to read and easy to break. The constructor reads the horizontal and vertical spacing by bare index 0 and 1, so a change to the attribute declaration could silently swap or misread them. The measure code compares against a raw integer instead of the named measure-spec mode. Several names are unclear, such as the constructor's last parameter and the loop's child variable. Please make this readable and self-describing without changing how anything is measured, laid out or spaced.

Today the three-argument constructor of AutoNewLineLayout obtains a TypedArray from R.styleable.AutoNewLineLayout and pulls horizontalSpacing from index 0 and verticalSpacing from index 1, each defaulting to 0.0f, with a comment explaining which index is which. onMeasure compares widthMeasureSpecMode and heightMeasureSpecMode against the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. In onLayout the loop variable is called childAt and the constructor parameter is just i. None of this is wrong at runtime, but the comments exist only to decode the literals, which is a sign the literals should go.

The index problem is the one that matters most. Styleable arrays are ordered by the build tools, not by the order I write the attrs, so relying on 0 and 1 couples this class to an ordering it does not control. If someone adds another attribute to the styleable, the positions can shift and the spacing values would be read from the wrong slot with no error. The generated index constants, R.styleable.AutoNewLineLayout_android_horizontalSpacing and R.styleable.AutoNewLineLayout_android_verticalSpacing, name the intent directly and stay correct whatever the order. Those names imply the styleable declares the framework attributes android:horizontalSpacing and android:verticalSpacing; I still need to look at the attrs declaration to confirm that, because if it declares custom attributes instead, the generated names differ and this will not compile. I also want to confirm that index 0 really was horizontal and 1 vertical today, so the switch does not quietly swap the two; by framework attribute ordering it probably was.

For the measure mode I use MeasureSpec.EXACTLY, which the class can reach since it extends ViewGroup, and I keep both comparisons exactly as they are: width keeps widthSize only when the mode is EXACTLY and otherwise reports maxWidth plus left and right padding; height keeps heightSize when EXACTLY and otherwise reports totalHeight plus top and bottom padding. I trim the comment to the part that still says something, the reason for the branch, and drop the part that translated the number. I considered pulling the mode check into a small helper, but with only two uses that adds indirection without making anything clearer.

The renames are mechanical: i becomes defStyleAttr, matching what the super constructor expects; the TypedArray local becomes typedArray rather than sharing its name with the method that produced it; childAt becomes child throughout the layout loop, including the layout call and the usedHeight computation. I leave the other odd names alone, such as paddingLeft being used as the running x position and measuredWidth inside onLayout meaning the margin-inclusive width. Renaming those is tempting, but it widens the change and risks a slip in arithmetic I am not otherwise touching.

Edge cases are few because behaviour should be identical. The defaults stay 0.0f when the attributes are absent, and recycle is still called once. The MarginLayoutParams cast and its comment stay, since they depend on the generateLayoutParams overrides and not on anything I am changing. No other code file needs to change; the generated constants come from the resource build.

A test should inflate the layout from XML with distinct horizontal and vertical spacing values and check that children are offset by the right one in each direction, which would catch a swapped index. It should also measure once with an exact spec and once with an at-most spec, checking that the exact case reports the given size and the other reports content plus padding.